The release-activity test never exercises the emoji picker, so nothing checks that a chosen emoji ends up in the published content. We want coverage showing that picking the first emoji appends its token to the typed text, so emoji regressions in publishing get caught.

The test in ReleaseActivityTest fills in the release form, typing "欢迎报名" into edit_content. It then clicks text_send and checks the toast and the stored start time. It never opens the emoji panel, so the path from the picker into the saved content goes untested. I want to extend this flow rather than write a separate test, because it already has a full, valid form and a backend record to assert against. Before sending, I click image_bq and idle the main looper so the panel can lay itself out. Then I click item 0 of the gridview through Robolectric's shadow.

After the save, I assert that the content equals the typed text followed by "[ee_1]". That pins two things: the first grid item maps to that token, and the token is appended after the existing text rather than replacing it. The main-looper idle probably matters, because the grid's adapter may not populate until the looper runs. In the fragment test, the extra wait for rel_activity to become visible is a separate timing guard, and it belongs with the same test hardening.